The shared helper class in the game package has been renamed from TextHelper to ParseUtil. Callers still refer to the old name, so they will stop compiling. That includes the hint overlay, which lists attribute names and group keys. Every reference should point at the new class name, and the overlay's output and null handling should stay exactly as they are.

HintOverlayView imports game.TextHelper. It reads the static arrays attrNames, attrLabels and attrKeys from it, and it calls colorOrange and colorTeal. It checks that all three arrays are non-null and then loops over attrNames.length. For each attribute it builds an orange name followed by a space, and it appends a teal bracketed key only when the key is non-null and not blank after trimming. The class is now called ParseUtil, so this file only needs the import swapped and each qualified reference renamed. Some references are fully qualified and some are bare, and I keep that mix as it is. I am not tidying the style, because that would blur a pure rename.

The other callers need the same treatment. Settings, StepClickListener and Skill reference members such as parseIntSafe, magicCode, levelLimit, rangeA, colorize, colorForTier, colorBlue, colorHighlight and fixColorTags. Other callers probably do too, and I should search the whole project for any leftover TextHelper reference. Behaviour must not change. A simple check is that the overlay produces identical strings for one attribute with a blank key and one with a real key.